When a synthesizer session sets Cache-Control with both max-age and max-stale, but no min-fresh, GET-PARAMS returns a malformed value: there is no separator between the two fields. Both fields should come back cleanly separated, like "max-age = 30 , max-stale = 5".

In CacheControlProperties, the string builder writes "max-age" and its value. It then appends the " , " separator only when this.fresh differs from CC_DEFAULT. If min-fresh is unset and max-stale is set, the stale field is appended right after the age value with nothing between them. The comment says a separator is written only after a field whose following field is also set, and the age branch likewise checks only the next slot, not any later one. The fix is to widen that condition to test fresh or stale. I need to look at the fresh branch's own separator check to confirm it already covers stale. I'm also rewording the comment so it says plainly what the code now does.

For the test, I'm extending the synthesizer SET-PARAMS/GET-PARAMS round trip in SynthesizerTest. It sets "max-age=30, max-stale=5", expects a 200 COMPLETE, and then asserts that the GET-PARAMS response contains "cache-control: max-age = 30 , max-stale = 5". That pins down the skipped-middle-field case, which is the one that breaks today.